When the product-group hack switch is off, asking for all product categories returns an empty list, so the app shows no categories at all. The real product groups of the fair should be the categories in that case, just as disguised products are when the switch is on. Without this, fairs that don't use the hack have nothing to browse by group.

Right now ProductGroupHackSwitch.getAllProductCategories has two branches. If isUsingDisguisedProductGroups() is true, it builds the list from getProductsDisguisedAsGroups(). Otherwise it just returns a new empty ArrayList, and the comment there even says the real product groups are left out. So in the no-hack case, every screen that lists categories ends up empty. The fix is to fill the else branch from ProductGroupHelper.getProductGroupsAsMap().values(), copied into an ArrayList. That way callers still get a fresh, mutable list, the same as from the hack branch. The comment needs to change to match. I'm reusing the existing helper map instead of iterating groups some other way because it is already the lookup the app uses for groups. Order follows the map's values, which I probably can't rely on beyond the count.

The existing test class keeps the switch on for its JVM, so a test for the off case has to clear it. productGroupIdentifier is private and static, so I reset it to null via reflection after AppRun.servedFair(). Then I assert that the served fair yields 4 categories. The class doc needs a note that a test can clear the switch. Test ordering probably matters here, since the field stays cleared afterwards, and I'll still need to check that.